On the conversations tab, when a user opens the toolbar search and types words that match nothing, the search panel should show its empty state, with the spinner hidden, rather than looking stuck. Closing the search should then leave the private conversations page exactly as it was: its list visible and its chats still there, not replaced by an empty state left over from the search. Both halves need a regression test so that search and the private page stay independent.

The tab keeps a search action in its MaterialToolbar (topAppBar). Expanding that action and submitting a query shows a separate searchLayout panel, which has its own progressBar and emptyStateLayout. The pages sit in a pager under tags such as "f0", and the private page has its own emptyStateLayout. What I want to pin down is that a query with no hits ends in the panel's empty state with the progress bar gone. I also want to check that this state does not leak into the private page, because both views use the same emptyStateLayout id.

I am driving the search through the real menu item. I call expandActionView, put the query into the SearchView with submit set to true, and idle the main Looper so the query listener runs. I could call a query method on the fragment directly, but that would skip the toolbar wiring, and the wiring is where this can break. I look up emptyStateLayout inside the search panel rather than from the fragment root, since a root lookup could return the private page's copy. I wait with waitUntil because the search result arrives asynchronously.

After collapseActionView, I reuse the existing privateChats() helper to confirm the list still loads and stays visible. Then I look up fragment "f0" through childFragmentManager and assert its own emptyStateLayout is not visible. The test covers only a query that matches nothing. If it fails, the fragment's collapse handling probably needs to restore the private page instead of leaving the search state in place.